The app gets its string, layout and id identifiers from separate hand-maintained holder classes such as StringRes, not from the build-generated R class. These can drift from the real resources. Callers should refer to resources through R so the IDs always match what the build produces.

FansOrFollowsHandler handles the failure case by hiding mNotData. If the adapter has no rows, it calls showError. If rows exist, it only shows a toast. Both paths pass StringRes.loadFailed, a constant from a holder class that we update by hand. The same pattern runs across the codebase: FansOrFollows uses LayoutRes and StringRes, and so do ContactHandler, the widget runnables and the share runnables. If any holder value ever disagrees with the generated R, the wrong text appears or a lookup fails. So I am moving every caller to R.string, R.layout and so on. I am not regenerating or syncing the holder classes.

In this file the change is just the import and the two loadFailed references. The branching stays as it is. I still need to check that every name the holders exposed, loadFailed included, exists as a real resource with the same name. Otherwise the build breaks, which at least surfaces a mismatch early. Once no callers remain, the holder classes can be deleted.

A test should check that the empty-adapter path and the non-empty path still show the load-failed text.